The proxy check in AdaDownloader compares the active network's type against the bare number 0 to mean "mobile network." That is hard to read and depends on a magic value. It should say plainly that the proxy applies only on the mobile network, with no change in behaviour.

Right now the downloader gets the active NetworkInfo from ConnectivityManager. When the network exists, is available and getType() returns 0, it reads the http.proxyHost system property and uses a proxy only if that host is non-empty. The only thing tying 0 to "mobile" is the comment above it. Anyone reading the condition has to trust that note or look the value up.

I'll compare against ConnectivityManager.TYPE_MOBILE, which is the platform's own name for the mobile type and which I take to be 0. That keeps the behaviour the same. I prefer it to a private constant of our own because the meaning then comes straight from the platform and can't drift. With the constant in the condition, the comment no longer needs to explain what 0 means, so I'll reword it to say only when a proxy is used. The null check, the availability check and the proxy-host logic stay as they are. A test should confirm that a proxy is still chosen on mobile when proxyHost is set, and not chosen on other network types or when no network is available.